The push notification code fetches the system notification service twice in one block: once inline to set up the Android 8+ "default" channel, and again for posting. The two lookups make the code harder to read. Tidy this so the service is looked up once, with no change to what users see on any Android version.

Today, after building the PendingIntent, the code calls context.getSystemService for NOTIFICATION_SERVICE, casts it inline, and creates the "default" channel ("消息通知", IMPORTANCE_DEFAULT) when SDK_INT is at least O. It then builds the notification with NotificationCompat.Builder on channel "default", sets FLAG_AUTO_CANCEL, fetches the same service again into the manager variable, and calls notify with an id taken from the current time in seconds. The first lookup is redundant. I plan to move the channel creation to just after manager is assigned and call createNotificationChannel on that variable. This keeps the same SDK guard, channel id, name and importance.

Ordering is the only real concern. The builder only records the channel id, and the channel has to exist only at the time notify is called. Creating it right before notify therefore still meets the Android 8 rule stated in the comment. Since this runs on every push, creating a channel that already exists should be harmless, probably a no-op apart from name updates. A test should check two things: on O and above, channel "default" exists when notify runs; below O, no channel API is touched.